The network callback for the book store home page posts UI messages to the page's handler using bare integers (7100, 7101, 7107), and the handler switches on the same literals. The page class already has named constants for these values, but they are private, so neither the callback nor the handler uses them. Readers have to keep the number-to-meaning mapping in their heads, and comments end up quoting magic numbers. The callback and the handler should refer to these messages by name, so that sender and receiver visibly share one definition. Behaviour must stay exactly the same.

Today NetResponseCallback sends its hints through owner.uiHandler with raw codes. When mode is 1, the success path and each error branch (504, 1000, 1001, and the fallback server-error case) set hintText, call sendEmptyMessage(7100), and then call sendEmptyMessageDelayed(7101, 1000). Every error path, including 1014, ends with sendEmptyMessage(7107). On the other side, MainMessageHandler switches on 7100 to make titleLayout visible, on 7101 to hide it (only if it is currently VISIBLE), and on 7107 to hide bannerLayout when that object is not empty.

BookStoreHomePage already declares MSG_SHOW_SETTING_HINT = 7100, MSG_HIDE_SETTING_HINT = 7101 and MSG_DATA_GOT_FINISHED = 7107, but they are private. That is why the collaborating classes repeat the literals. Nothing ties the sender's number to the receiver's case label, and the comments have to explain what "7100" and "7101" mean.

The simplest fix is to drop the private modifier and give the three constants package-private access, then refer to them as BookStoreHomePage.MSG_* from both NetResponseCallback and MainMessageHandler. I could make them public, but these classes appear to share a package with the page and only need package access, so there is no reason to widen the API. I could also copy the constants into each class, but that recreates the duplication I am trying to remove. Because the fields are static final ints with constant initializers, they are compile-time constants, so they remain legal as switch case labels in MainMessageHandler. The values do not change, so the messages sent and handled are identical.

I am limiting this to the three codes that already have names. The handler also uses 7102 and 7108, and probably others, that have no constants yet. Naming those would mean choosing new names and deciding what they mean, which is separate work. I will leave those literals as they are and adjust the comments that mention them so they still read correctly. For example, the banner comment in the handler will refer to "this case and 7108".

I also need to update the comments. In the callback, the block comment describing the show-now, hide-after-1000-ms behaviour should stop quoting 7100 and 7101, and the final comment about hiding the banner should name MSG_DATA_GOT_FINISHED. In the handler, the comment on the hide case should refer to MSG_SHOW_SETTING_HINT instead of the number. The message order, the 1000 ms delay and the mode checks all stay as they are.

There is no behaviour change, so a test should confirm the mapping is unchanged. A mode-1 success should post the show message immediately and the hide message 1000 ms later. The same should hold for a mode-1 timeout (504). Any error, including 1014, should post the data-finished message. Running those through MainMessageHandler should toggle titleLayout and bannerLayout exactly as before. A test that asserts the constant values 7100, 7101 and 7107 would also catch anyone renumbering them by accident.